The form binding class is hard to read and maintain. Its `executeBindings()` uses one-letter or meaningless locals (`d`, `me`, `f`), `onFieldChange` calls its third parameter `a` with a result flag `r`, and `setVariable` calls its first parameter `localFieldId` even though it receives a variable id. Anyone tracing which LiveData feeds which view, or which dirty bit a change sets, has to decode these names first. The names should describe what each value holds and match the parameter names used by the other binding classes. Behaviour must stay exactly the same.

Right now `executeBindings()` copies `dirtyFlags` into a local `d` under the lock, clears the field, and then tests `d` against masks 15, 13, 14 and 8. The state read from `vm.getSecondaryLabels()` lands in `me`, and the state from `vm.getPrimaryLabels()` lands in `f`. Both are then passed to `TextBindingAdapters.applyLayoutState` and `applyLabelState`. The comments already explain the bit meanings, but the names `me` and `f` give no hint which LiveData each came from. That matters most here, because the secondary state goes to `primaryLayout` and `primaryLabel`, and the primary state goes to the secondary views. With opaque names that crossing is easy to misread or to "fix" by accident.

I rename `d` to `flags`, `me` to `secondaryLabelState` and `f` to `primaryLabelState`. Naming each state after its source, not after the views it ends up on, keeps the crossed wiring visible at the call sites. I leave that wiring, the mask values, the `updateLiveDataRegistration` slots and the listener attachment on bit 8 as they are. Whether the crossing is intended is a separate question, and this work only changes names. I considered naming the locals after their target views instead. That would hide where each value comes from, which is the harder fact to recover when reading.

In `onFieldChange` the third parameter `a` becomes `fieldId` and the result flag `r` becomes `changed`. The doc comment refers to `a == 0`, so I update it to `fieldId == 0`, or it would name a parameter that no longer exists. The `it` and `it1` casts stay untouched. In `setVariable` the parameters become `variableId` and `variable`. The old name `localFieldId` clashed in meaning with the `localFieldId` of `onFieldChange`, which indexes observed fields, not variables.

The same renames should go to the sibling bindings so the whole set reads alike. `LabelButtonBinding` gets `flags` and `label`, plus `variableId` and `variable`. `ButtonBinding`, `ThreeLabelBinding` and `FragmentStartBindingImpl` only need parameter renames. `ModelRequestTitleBinding` replaces `i` and `v`, and `EmptyLayoutBinding` replaces `observable` and `index`. In `LabelButtonBinding` the new local `label` shadows the field, so the assignment must keep reading `this.label`. In `FormBinding` I still need to check that no field is already called `flags`, `primaryLabelState` or `secondaryLabelState`. One of those would be shadowed silently, and `primaryLabel` is used there without `this.`, so a collision would be easy to miss.

Parameter names in Java are not part of an override's signature, and callers pass arguments by position. So the renames cannot change which method overrides which, or how the framework calls them. The one real risk is a missed occurrence. An old name left behind would either fail to compile or quietly bind to something else with the same name, so I check every use of `d`, `me`, `f`, `a`, `r` and the old parameter names in each method.

Tests should pin down behaviour that must not move. `onFieldChange(0, x, 0)` returns true and sets bit 1, `onFieldChange(1, x, 0)` returns true and sets bit 2, and any non-zero `fieldId` returns false. `setVariable(13, vm)` stores the view model and sets bit 4. After `executeBindings()`, the secondary LiveData's value should reach `primaryLayout` and `primaryLabel`, and the primary value should reach the secondary layout and label. A further check is that the click callbacks are attached only when bit 8 is set.